When a shop order is placed and a different delivery address is picked from the address list, the order screen's test only checks that the consignee name changes. Nothing checks that the address line changes to the chosen address's province, city, district and street, so a stale or partly filled address could go unnoticed. The test should confirm that the full chosen address appears.

In ShopRulesTest the picker result is currently built as a bare UserAddressListModel with only the id and consignee set through setters. That is enough for the consignee check and for the later check that the addorder request carries address_id "9". It gives the screen no province, city, district or street to show, though, so I cannot assert on tv_sso_address. The model may well have no setters for those fields. Rather than add setters to production code only for a test, I build the model with Gson from JSON using the wire keys province_name, city_name, district_name and address. That matches how the app receives addresses from the server and probably how the model's fields are mapped, which is worth a quick look.

The new check requires that tv_sso_address ends with "河南省南阳市宛城区解放路3号". I use endsWith for the same reason as in the consignee check: the label probably carries a prefix. This pins the order in which the parts are joined and shows that all four are picked up from the returned model. The rest of the flow stays the same: submit, wait for "下单成功", then check address_id.